The room-select animation end listener still calls the old vibration helper in `core.ActionUtil`. The rest of the launcher has moved to the `app.launcher` helpers. This listener should use the same helper so that it compiles and behaves like its neighbours once the old `core` package is gone.

When the room-select animation ends, `RoomSelectAnimationEndListener` dismisses the owner popup, shows a long toast with the start-deco string, and vibrates for 300 through `ActionUtil.systemVibration`. The surrounding popup code (`AddRoomResultListener`, `AddRoomCommandHandler`, `DownloadScreenPopup`) is switching from `core.ActionUtil` to `LauncherHelper` in `app.launcher` for vibration and soft-nav-bar queries. This file's import would then point at a class the others no longer use. I swap the import and the single call to `LauncherHelper.systemVibration(300)`.

Nothing else in the method changes. The dismiss, the toast with its literal duration 1 (the comment notes that is `LENGTH_LONG`), and the 300 value stay as they are. I won't tidy the literal here, to keep the edit minimal. I still need to check that `LauncherHelper.systemVibration` takes the same argument type and behaves like the old method. Other users of `ActionUtil` elsewhere probably need the same swap. A check should confirm that ending the animation still dismisses, toasts and vibrates for 300.